DiskLruEditor, like several other classes in the project, checks for null arguments with bare `x.getClass()` statements. It also has a redundant cast on an array clone and catch variables named `unused` and `unused2`. The idiom works, but it hides what the code means: a reader cannot tell a deliberate null check from a leftover call. The class should state its null-argument contracts plainly and drop the leftover noise. Behaviour must stay exactly the same, including the `NullPointerException` on null input, so the editor and snapshot logic reads as ordinary, maintained Java.

Today the constructor calls `key.getClass()` before it stores the arguments and `cache.getClass()` after it stores them. It does this only to fail fast with a `NullPointerException`. The snapshot path does the same to each clean file from `cleanFiles` before it opens a `FileInputStream`. `Objects.requireNonNull` throws the same exception and says outright that it is a precondition, so I'll use it at every one of these sites and import `java.util.Objects`. I'm not using explicit `if (x == null) throw` blocks, because they add lines for no benefit. I'm not deleting the checks either: for `key` and `cache` the NPE would otherwise come later or never, and that would change the contract.

Two more small cleanups fit here. `this.lengths.clone()` on a `long[]` already returns `long[]`, so the `(long[])` cast is noise. The lengths are still cloned, so the snapshot stays isolated from later changes to the editor. The catch variables become `e` for the `FileNotFoundException` and `ignored` for the `IOException`. Neither is used, and the control flow stays the same. A missing file still closes the streams already opened, removes the entry and returns null, and an `IOException` during cleanup still returns null.

Other classes use the same idiom, such as `SerialExecutor` and `ReactStyleHelper`, and they probably get the same treatment. Tests should pin down the behaviour: constructing with a null key or null cache throws `NullPointerException`, and a snapshot taken where a clean file is missing returns null and removes the entry. Those are unchanged, so existing tests should pass without edits.